The updater tests do not start the game the way the README tells players to. They run it inside the test JVM and ask the game where its mods folder is. They never copy target/meltevia-1.0.0.jar into mods/ and put it first on the class path, and they never close Minecraft for real. Because of this they miss a bug. If an older downloaded .nuevo is still waiting and the web serves a newer version, the older one can still get installed. We want the README setup covered by a test, and we want the newest version to win, leaving exactly one meltevia jar in mods/ after closing.

Right now the test helper has one way in. `arrancar` grabs a free port, starts `ServidorWeb` on it, wipes and rewrites `config` with `meltevia.json` and `chatwindows-presence.json`, then runs the game in this same JVM through piped streams and waits for "[lanzador] listo". That is fine for most scenes. The updater is different, though: it has to see its own jar sitting in mods/ and react to Minecraft actually exiting. Neither happens in-process. The updater test works around this by asking the game for a "jarEnMods" path and turning updates off with a console command after startup. So the flow a player gets from the README never runs in tests, and the case of a stale `.nuevo` next to a fresher download slips through.

I want a second way to start the game that follows the README literally. It copies the built `meltevia-1.0.0.jar` into a local `mods/` folder, replacing any copy already there so reruns work. It then launches `stubs.lanzador.Lanzador` in its own `java` process from `java.home`, with that jar placed before the current `java.class.path`. For the jar's location I'll resolve it as a sibling of the directory `Partida` is loaded from, which is probably target/test-classes, so the sibling is target/meltevia-1.0.0.jar. The child process merges stderr into stdout. Its output goes through a daemon thread into `Doble(System.out)`, which presumably also feeds the buffer that `esperar` and `contar` read. The keyboard becomes the process's stdin. With that in place, `linea`, `esperar` and the rest work the same for both ways of starting. I return the `Process` so the test can wait for it to end.

I considered having the in-process start reach further into the updater's internals, but that defeats the purpose. The point is to exercise the real jar-in-mods arrangement and a real shutdown. To share code, I'll pull the web-and-config setup out of `arrancar` into a public `web()`. The recursive delete becomes `borrar(Path)`, which the updater test also needs for `mods` and `meltevia-actualizador`. I'll add `salir()`, which just types "salir", so the test can end the game and then wait on the process.

There is one small fix in `linea`. It always sends "pantalla" after the line. If the line itself is "pantalla", two screen lists come out, and the wait counts only the first "[fin pantalla]". So I'll send the extra "pantalla" only when the line isn't already that.

The updater needs the actual behaviour change. When a new version downloads and moves into its `.nuevo` file, the stuck `.nuevo` for a different version (`atascada`) should be deleted so it never installs. The test should then start clean with no `.nuevo` files left from earlier runs.

For the tests, startup now writes `meltevia.json` with `actualizar_solo` false before the process starts, because a console command can't run before the separate process exists. The new test goes like this:
1. Close the game and wait up to 20 seconds for it to exit.
2. Clear `mods` and the updater folder.
3. Leave a `meltevia-1.1.0.jar.nuevo` in place and have the web serve 1.2.0.
4. Start the game, poll until `meltevia-1.2.0.jar` appears, then close it again.
5. Wait for the updater log to report "nada que instalar" or "Instalado".
6. Assert that `mods` contains exactly one `.jar`, `meltevia-1.2.0.jar`.

One thing still needs a look: that calling `ServidorWeb.arrancar` again on a new port within one test run behaves well.